The address wheel picker's cancel and confirm handling is cluttered with casts that convert values to the type they already have. They add noise and likely trigger redundant-cast warnings. Please tidy this up so the picker behaves exactly as it does now.

In the wheel picker's click handler, cancelling hides wheelLayout and restores provinceIndex, cityIndex and countryIndex from sizeIndices. Confirming calls fillAddressText, hides the layout and copies the three indices back into sizeIndices. Every one of these assignments wraps the value in an (int) cast. If sizeIndices is an int array and the three index fields are ints, the casts do nothing, so dropping them changes no behaviour. I still need to check those declarations. If either side were long or float, removing a cast would break the build (narrowing) or quietly change the semantics. The compiler will catch the narrowing case, so a clean build is the main proof.

In the same spirit, there is an (Integer) cast on loginDialog.getData() in another switch. That cast only goes away cleanly if getData() already returns a type the switch accepts, which probably needs checking. A null value would fail on unboxing with or without the cast. A quick manual check should pin down two things: cancel must bring back the previously confirmed selection, and confirm must store the new one.